When a calibration segment is saved from the panel and one of its ADC or concentration fields holds text that is not a number, the calibration table ends up half-updated. Rows before the bad field take the new values and later rows keep the old ones. A segment update should be all or nothing: if any field in the segment fails to parse, none of that segment's rows should change.

Right now `updateData` walks the eight rows of the segment, from index 8 * segment up to but not including 8 * segment + 8. For each row it parses the text of `txtAdc` and `txtConcentration` with `Float.valueOf` and writes the value straight into `caltab`. If a field is not a number, `Float.valueOf` throws partway through the loop, and every row written before that point has already been changed. The caller probably catches the exception and reports it, but the table is left inconsistent.

The simplest fix is to parse all sixteen values of the segment into local arrays first, and only then run the existing write loop using those arrays. Any parse failure then happens before `setAdc` or `setConcentration` is called. I'm leaving the reference-inequality string comparison as it is, since it isn't what this task is about. A test should put a non-numeric string in one field partway through a segment, call `updateData`, expect the exception, and check that every row of that segment still holds its old values. A second test should confirm that valid input still writes all eight rows.